The priming job collector builds its end-of-run telemetry status schema through `U0_2.b`, an unclear helper imported from an internal ML Kit barcode package, and passes it a bare trailing `4324`. Priming telemetry should not depend on an unrelated library's internals. It should be built directly by the instrumentation service, with every field passed explicitly, so the reported schema is readable and stable.

When the priming run finishes, `PrimingJobCollector` builds an `ErrorSchemaData` from `controller.lastError`. It then hands that, the service, `allSucceeded`, the record ids and count, the kill-switch flag, the pause states and the primed URL count to `U0_2.b`, ending with `0, 4324`. The result goes into the `schemaData` attribute passed to `stopTransaction`. That trailing number probably selects which parameters fall back to defaults, which is why some fields never appear at the call site. I want to call `service.primingStatusSchema` directly. To keep the schema the same, I have to give those omitted fields explicit values. My reading is a `false` after `allSucceeded` and one more `0` among the numeric counts, but I still need to check them against the method's parameter order.

`BriefcasePrimingManager` drops the same import and now wires this collector in through `onCompletion` on `RecordPrimer(this).prime()`. `objectId` becomes nullable in the batch classes, which has no bearing on the helper. A test should run a priming pass and assert the `schemaData` attribute. It should cover the success and error cases, the paused states and the primed URL count, and confirm the defaulted fields still come out as `false` and `0`.